The course exam paper screen does not handle its network requests the way the other course screens are moving to. Loading and submitting a paper start the task through an entry point that appears to be outdated, and when the result arrives, the screen reads it back through a call that probably starts work again instead of returning the request that was already parsed. The paper's result handlers, and the answer-sheet popup, also need to be reachable from the separate callback classes. Loading and submitting should each run once, and the result should come from the finished request.

Today, in both the paper load path and the submit path, I set the parser on a RequestTask, attach a PaperLoadCallback or PaperRequestCallback, and call task.execute(). When the callback reaches onLoadResult or onSubmitResult, the code casts task.runTask() to ExamPaperMakeRequest or ExamPaperSubmitRequest and reads getError() from it. The name runTask suggests it runs the request again rather than handing back what was parsed. That is probably the cause of any doubled or stale result here, though I still need to check what runTask does on RequestTask. The value the handler actually wants is the parser it set before starting, so I read it with task.getParser(). The cast then matches the setParser call by construction, which the comment in onSubmitResult already asks for.

I start the tasks with task.run() instead of execute(). That is the same switch I am making in the course review detail screen, so both screens start their tasks the same way. The callbacks are their own classes and hold a reference to the activity, so onLoadResult, onSubmitResult and showAnswerSheet cannot stay private. I make them package-private rather than public, which keeps them out of the wider API. I leave the rest of the flow alone. The handlers still clear queryTask or submitTask first so a failed submit can be retried, and they still dismiss the non-cancelable progress dialog. One thing to confirm is whether run() calls the listener before it returns. If it does, onLoadResult sets queryTask to null and then the caller assigns queryTask = task after run() returns, and the progress dialog is created after the handler has already tried to dismiss it. I need to check that ordering.

A test should pin down three things. Loading a paper triggers exactly one request. The handler reads the error from the same request object that was set as the parser. After a submit error, submitTask is null, so a second submit goes through.